When a webinar asks for a name and email before joining, filling them in does nothing. Only cancelling has an effect, which leaves the meeting. The user is stuck outside the webinar. Submitting the details should register them and let the join continue under the given name.

Right now setRegisterWebinarInfo in InMeetingEventHandlerImpl only handles cancel=true, where it calls leaveMeeting(false). When cancel is false the call is silently ignored, so a webinar that wants a name and email never gets them and the join never completes. The fix is to hand the name and email to SDKMeetingMgr through a registerWebinar call so the meeting manager can record the registrant and resume the join under that name. That registration path probably needs adding or checking in the manager and in the simulated far end. I keep the cancel branch exactly as it is.

The test starts a fresh webinar with the host present and makes it demand a name and email. It then joins as "Me" and confirms the meeting is not yet connected. Next it submits "Ann" with an email through the handler it received. Finally it asserts that my user name becomes "Ann" and that the far end records "Ann" as the registrant for that email.